The click handler that toggles the filter list reads its state through helpers with numbered names such as access$000, access$600 and access$700. From the call site, nobody can tell which one returns the field name, the displayed items, the raw entries, the context or the indexes. That makes the deselect, toggle and adapter-rebuild logic hard to review and easy to break. The handler should read its state through helpers named for what they return, with the click behaviour staying exactly as it is today. The text-filter watcher, which reads the same state, should match.

Today the onClick handler does three things. It looks up the field map entry keyed by access$000. If that entry exists, it deselects the stored LinearLayout and then removes the entry. Next it checks the flag from access$1100 and calls either access$2600 or access$2500 with access$700 and access$600. It flips the flag through access$1000 so that successive clicks alternate. Last, it builds a new NodeListAdapter from access$100, access$600, access$1900, access$400, access$1200, access$500 and access$200, sets it on the list view and disables text filtering on it. The logic works, but every argument is an opaque number. The comment in the sibling TextWatcher even has to explain that access$700 and access$600 must stay aligned by index.

I want named accessors for the pieces whose meaning I can pin down. These are the field name, the entries that are matched against, the items that are displayed, the context, the data source, the parent group, the indexes, and the list-copy call on the true branch. I could rename the fields or make them package-visible and read them directly. But FilterListType keeps its own static counters inside these accessors, and the new getCount and setFilters follow that pattern. So keeping accessor methods, only with readable names, is the smaller and safer step. I leave access$2500, access$1100, access$1000, access$900, access$1200 and access$1900 as they are for now.

The order of operations must not move. Deselection has to happen before the map removal, so the map never points at a selected option. The adapter must be built after the toggle call, so it reflects that call's result. Each new name has to return exactly the object its numbered predecessor returned. This matters most for entriesOf and itemsOf, because the filter watcher pairs them by index. FilterListType$3 uses the same accessors, so it has to switch in the same step. Any other callers of the old numbered helpers still need a look before those helpers go away.

A test should click the handler twice. It should check that the copy call runs first and access$2500 runs second, with the flag flipping each time. It should check that a stored layout is deselected and its map entry removed. It should check that the adapter receives the same items list as before.